The series screen loads its header logo and avatar icon through opaque Glide calls such as `b_2.b(series).c(series).k(...).A(...)`. Nobody can tell what they do, and they won't build against the standard Glide API. These loads should read as the plain, documented Glide calls while behaving the same.

In SeriesResultConsumer, the consumer takes a SeriesItem and puts the horizontal logo into series.headerImage. It hides the avatar when the PNG icon is empty. Otherwise it makes the avatar visible and loads getIconPng() into it. Each load goes through a chain of unclear short names. Across the project I'm moving the same pattern to the named Glide API: `b_2.e(context)` and `b_2.b(x).c(x)` both become `Glide.with(...)`, `k(url)` becomes `load`, a second `k(resource)` becomes `placeholder`, and `A(view)` becomes `into`. The adapters and MiniPlayerSeries get the same treatment, so the whole codebase stays consistent.

Here I pass `series` itself to `Glide.with`, as the old code passed it to both calls, rather than a view's context. That keeps the request tied to the same lifecycle owner. The empty-icon check, the visibility toggling, and the title text building stay as they are. That includes the known "null" output when year or genre is missing, which this change is not meant to touch. A check should confirm that the header and the avatar still show their images and that an empty icon still hides the avatar.